Each server-side test class keeps its own private helper for running SQL against the test database, and some also keep their own code for launching a server process and finding a free port. These copies drift apart. All test classes should share one helper instead.

PermissionTest has a private static sql(String) helper. It opens a connection from DatabaseConnectionFactory, wraps the statement in com.hp.nas.sql.Statement, runs executeUpdate, and closes both. The same body is repeated in ReportingClientTest and CoreManagerTest. LogUtilServerTest instead goes straight to DriverManager with a hard-coded MariaDB URL. PeerCoreTest also carries its own freePort and its own process launcher with an output-draining thread. Because every class keeps its own copy, they have already diverged.

I want one shared place, com.soldator.ServerProcess, that offers static sql, plus sqlValue, freePort and the server launch. In PermissionTest the only edit is to drop the local method and statically import ServerProcess.sql, so the call sites stay the same. Whether imports such as Statement and DatabaseConnectionFactory are still used elsewhere in this file needs a check before I remove them. The shared sql must keep the same behaviour: run a single update and close its resources. The existing @BeforeClass row setup and cleanup in each test is what proves this still works.